Loan feed widget views look up their inner layout binding in two different ways. Some call `viewBinding(id, ::bind)` and the wallet overdraft views call `groupViewBinding(rootId, bind)`, yet both do the same job for a custom ViewGroup. Every feed item view should use one shared helper with the same parameter names, so the code reads the same throughout the feed.

IdentificationProgressView extends LoanFeedItemView, which is a ViewGroup built in code from a parent. It inflates widget_identification_progress_item into itself and then builds its binding lazily with `viewBinding(R.id.identification_progress_item, WidgetIdentificationProgressItemBinding::bind)`. The sibling wallet overdraft views do the same thing through a separate `groupViewBinding(rootId =, bind =)`. Having two names for one purpose is what I want to remove, and both are being replaced by `viewGroupBinding`. Its parameters are `id` and `viewBindingFactory`, which I take from how the overdraft views call it.

Here the work is a swap of the import and the call. The arguments are positional, so the new parameter names don't affect this file. I also switch OfferReceivedView, MissingDocumentRequestView, LoanCalculatorsView, HistoryView, AdView, FundsTransferredView, LoanDebtsSearchView and both wallet overdraft views. Whether the old `viewBinding` and `groupViewBinding` helpers get removed or stay for other callers still needs a look. A test should check that the binding resolves only after inflation, against the right root id, and returns the bound child views.